Both setListViewHeight helpers in SingleAgreementFragment cast the result of getExpandableListAdapter() to ExpandableListAdapter, a type it already has. The cast is noise that lint warns about. The same redundant casts appear elsewhere in the app, and the code should read cleanly without changing behaviour.

Both overloads of setListViewHeight, the single-argument one and the one taking a group index, call expandedListView.getExpandableListAdapter() and cast the result to ExpandableListAdapter. That method already returns that type, so the cast is a no-op. It adds no type safety and only suggests a narrowing that is not happening. I am dropping the cast in both places and keeping the assignment to the same local, so getGroupCount and the rest of the measuring loop work as before. The code never dereferences a null adapter differently because of the cast, so null handling is unchanged too.

I am doing the same cleanup in the other fragments. Those call finish() on getActivity() or build an Intent directly from getActivity(), which needs no DashBoardActivity cast. In DisabilityFragment the list elements already come back as LstDisabilityType, so that cast and its now-unused import can go. No test is needed beyond confirming the project still compiles and the expandable list heights render as before.